In the status bar helper, some names don't match what they hold. In `applyMask`, the variable called `decorView` actually holds the activity's content view (`android.R.id.content`). `getStatusBarHeight` also declares a throwaway `result` variable. This misleads anyone reading the mask logic. Rename and tidy these so the code reads truthfully, with behaviour unchanged.

`applyMask` looks up `android.R.id.content` and stores it in a variable named `decorView`. That view is the content frame, not the window's decor view. The method then checks whether the content frame has more than one child. If it does, it recolours the second child with `Color.argb(mask, 0, 0, 0)`. Otherwise it appends a new mask bar. The name suggests we are touching the decor view, which matters when reasoning about where the mask lands, so I'll call it `contentView`. The lookup and the child-count logic stay identical.

`getStatusBarHeight` initialises `result` to 0 and then overwrites it right away, so the variable adds nothing. I'll return `getDimensionPixelSize(resourceId)` directly. This keeps the current behaviour when the resource id is not found rather than adding a fallback, since this is a cleanup, not a fix.

This matches the naming cleanup in the other classes. Nothing outside these private methods refers to the old local names. Because this is a pure refactor, existing behaviour is the test: calling the mask twice should still recolour the same overlay rather than adding a second one.